When picking "today" or "yesterday" in video replay, the time range is sometimes a day off. In UTC+8, for example, choosing "today" before 08:00 local time starts the range at yesterday's midnight. Negative-offset zones can land on a future day late in the evening. Both ranges should always start at local midnight, for any offset and any time of day.

Right now the "today" case divides `current` by 86400000 to get the UTC day number, multiplies back, and subtracts `zones`. That lands on local midnight only when the local date matches the UTC date. In UTC+8 at 07:00 local, UTC is still on the previous day, so the result is midnight of yesterday. In a negative zone late in the evening, UTC has already rolled over, so the result is tomorrow's midnight. The only correction is a patch for `zones / 3600000 > 12 && hour < 12`, which adds a day back. It covers just part of the failing window and does nothing for ordinary offsets or negative ones. The "yesterday" case reuses the same arithmetic and the same patch, so it inherits the bug.

The fix is to add the offset before dividing, `(current + zones) / 86400000L`, which gives the local day number directly. Subtracting `zones` after multiplying back then gives true local midnight for every offset. With that in place the >12 h special case is wrong rather than merely redundant, so it comes out of both cases. `current + zones` stays positive for any real timestamp, so truncating division behaves as a floor. Whether `zones` reflects daylight-saving time still needs a look where it is computed. Tests should pin UTC+8 at 07:00 and 09:00, UTC−5 at 21:00, UTC+13 in the morning, and a time just after local midnight. Each should give today's midnight, and yesterday should run from 24 h earlier to 1 ms before that.